The sign-up flow now picks an app recommendation page based on the chosen grade and the device: a junior-high grade goes to the Tara page, and an elementary grade gets either an explanation of supported devices (on a phone) or the Tara-for-elementary page (on a tablet). None of this is covered by the Robolectric features tests, because the test helpers cannot yet open sign-up from the first-launch screen, choose a grade from the read-only grade field's picker, and continue. We want tests that drive a full grade choice and check which recommendation page appears.

FeaturesRun already handles the login path. It launches through AppRun and returns the next activity. It can click a view by its text, and it can read and tap open dialogs. Its dialogNodes walks the decor views of the dialogs ShadowDialog reports as showing, and collects unmerged semantics nodes from every ViewRootForTest it finds. It cannot reach a Compose text field on the activity itself. The grade field on sign-up is probably read-only and opens a picker when tapped, so a plain text tap on it does nothing useful.

I'll generalize the walker into nodes(roots). dialogNodes then becomes nodes over the showing dialogs' decor views, and the new field tap uses the activity's decor view. I reuse the traversal rather than writing a second one. tapField looks for the node whose EditableText equals the shown text. The editable node itself may not carry OnClick, since the clickable modifier likely sits on an ancestor, so I climb parent until I find a node with SemanticsActions.OnClick. If nothing matches, it fails with a clear message instead of a null crash. After invoking the action I call AppRun.settle so the picker dialog is up before dialogTap runs.

The signUpWithGrade helper does the whole sequence. It launches, taps the first-launch sign-up label, and takes the next activity as an AppCompatActivity. It waits until the field's placeholder text, R.string.c, is on screen, because the grades may load asynchronously. It then taps that field, picks the grade in the dialog, and taps R.string.k to go on. It returns the sign-up activity, because the recommendation pages appear inside it rather than as a new activity. I need the AppCompatActivity import and the app's R import. The names c and k are unclear, but they are the existing string resources for the grade field and the continue button. If the grade list never appears, the check reports the texts it saw.

The new test class should pin down three cases. A junior-high grade shows tara_recommendation_title, and its install button fires an ACTION_VIEW for the Tara launch URI. An elementary grade on the default phone configuration shows the supported-devices heading, and its detail link opens WebViewActivity. The same grade under tablet qualifiers shows the elementary Tara title.